AccountSequenceEditView, the screen where users reorder and hide their accounts on tabs, still depends on the old MainController host and calls its getActivity2() accessor. Sibling screens such as AccountOrderPage, DecisionView and PersonalAccountView2 are being moved onto the phone core controller, MiddleController. This view should take that controller too and get its Activity through the controller's standard accessor. Until it does, it stays tied to the old controller, and pages built on the new one cannot construct it. Behaviour must stay exactly the same, including saved order, hidden flags and the remembered tab.

Right now the view imports com.drateto.finance.MainController. It keeps it in a field called host, takes it as the first constructor argument and passes it to super(parent). Everywhere it needs an Android Activity it calls host.getActivity2() or uses the activity field cached from it. That covers caching the activity field, inflating the tab host layout, building the top bar LinearLayout and the tab indicator TextView, reading and writing the selected-tab SharedPreferences, fetching account lists from userGroup, loading the sequence file through FileStorage, and writing DebugLog entries.

The need comes from the controller migration across the screens. AccountOrderPage and PersonalAccountView2 now hold a MiddleController from com.drateto.finance.phone.core and call getActivity() on it. DecisionView moves from AppContext to the same type. BaseScreenView's constructor is probably being widened or retyped to accept MiddleController, since those subclasses already pass one to super. That needs a check. If this view keeps MainController, any caller that now holds a MiddleController cannot create it, and the old accessor name lingers.

My approach is a straight type swap. I replace the import with com.drateto.finance.phone.core.MiddleController. I retype the host field and the constructor parameter. Every getActivity2() call becomes getActivity(). I could instead cast host back to MainController, or keep a bridge accessor, but that would preserve the coupling we are trying to drop, and the sibling classes already set the pattern. Nothing else in the class should need to change. The cached activity field, the cipher, the ValueFormatter decode path and the preference keys all stay as they are.

I'm assuming MiddleController.getActivity() returns the same Activity instance that MainController.getActivity2() did. If it returns a different context, for example a wrapper, then the prefName SharedPreferences, the FileStorage paths built from mobileInfo.getValue(1) plus "AccountSequence" or ID plus "AccountHidden", and the inflated themes could behave differently. I want to confirm that getActivity() gives back the hosting Activity, not an application context. Otherwise the LayoutInflater for LayoutIds.account_sequence_edit could pick up the wrong theme. The null handling in the saved strings, where "null" is stripped before encoding, is untouched.

Beyond this file, every place that constructs AccountSequenceEditView has to pass a MiddleController. I'll search for constructor calls and update them. Any remaining code that still calls getActivity2() on this view's host goes too. The import of MainController should disappear from this file so stale references fail to compile rather than linger.

A test should pin down that constructing the view with a MiddleController works end to end. onRefresh should return SECURITIES when no preference is stored, and the stored tag once saveSelectedTab has run. A saved sequence and hidden list should load back identically through FileStorage under the same file names as before. That way existing users keep their account order and hidden accounts after the switch.